In SlideTitleBar, the field that collects the epoch label buttons is named `iconLabel`. That name suggests a single icon label, not the bar of buttons placed in column 3 of the title bar. It should be renamed so it says what it holds, which makes the class easier to read and maintain. Behaviour should not change.

The field is a ButtonBarBuilder. `addLabelButton` adds each EpochLabelButton to it with `addFixed`, and the layout code puts its container at `cc.xy(3, 1)` next to `shrinkLabel` and `titleLabel`. Those two really are labels, so calling the builder `iconLabel` invites someone to treat it as a JLabel. I'm renaming it to `buttonBar`, which matches its type and the Javadoc's "collects the added label buttons". I'm keeping it a ButtonBarBuilder rather than changing the type, since a rename alone leaves behaviour alone.

Because the field is private, the rename touches only its declaration, the call in `addLabelButton` and the `getContainer()` call in the layout setup. Nothing outside the class should depend on it, though a quick search for any remaining `iconLabel` reference is worthwhile. No new test is needed beyond the existing build passing. If there is one, a check that buttons passed to `addLabelButton` still show up in column 3 would confirm nothing shifted.